The code base keeps its own collection helper class (CollectionUtils2) that only repeats what the standard Kotlin collection functions already do, and some of its names, like filterByProfile, mislead. Callers should use the standard functions directly, with no change in behaviour.

After a profile is deleted, this listener calls clearPlaylistState on the activity. It then takes the first remaining entry of arrayList through CollectionUtils2.firstOrNull and applies it only if that result is not null. The helper class is a thin duplicate of the Kotlin standard library. Its names also hide what the code does: filterByProfile, as used at its other call sites, appears to append the free-channels profile to the saved playlists rather than filter anything. I am switching every caller to the kotlin.collections.CollectionsKt equivalents: firstOrNull, plus and sortedWith. I am not writing a local loop instead, because the project already depends on the Kotlin runtime and the other call sites use the same functions.

In this file the edge case is an empty list. firstOrNull has to keep returning null there, so that no profile is applied, as the comment says. A test should cover two cases: deleting the last profile applies nothing, and deleting one of several applies the first remaining one. Before CollectionUtils2 can be dropped, I still need to check whether anything else in the project uses it.